Two problems hit doctors on the treatment-plan answer form. Opening a question that already has a saved answer shows blank symptom summary, medication, advice and question-category fields, even though the answer has values for them. Also, if the doctor edits the symptom summary, opens the symptom picker and comes back, the edit is lost and an older saved summary reappears. Saved answers should open with their text. Anything typed during the visit should survive a trip to a picker. A summary saved from an earlier visit should still appear when the form is opened again.

Right now the form fills its fields from the answer JSON. Then, when it is not in record (isBingli) mode, it takes the in-memory draft for that qid and copies cache_bingzheng_gaishu, cache_yongyao, cache_yizhu and cache_questionCategory over those fields without any check. A draft is created on the spot if none exists for the qid. On a first open its fields hold nothing, so the values just loaded from the JSON are replaced with empty text. That is why a saved answer opens blank.

The second problem is in the hook that runs after onCreate, each time the screen starts. If GlobalSettings.getVer205ZhiliaoData returns something for the uid+qid key, it sets the symptom summary from it every time. Leaving for the symptom picker and coming back runs that hook again without a new onCreate. The stored summary then overwrites whatever the doctor typed since the screen opened, and because the text watcher is attached, the draft is overwritten too.

For the draft, I only let a field replace the loaded value when it actually holds text. The draft fields are strings I can call isEmpty on, so I test each one before calling setText or setTextValueValue. The watchers are still attached afterwards as before, so typing keeps updating the draft. I could have skipped the draft entirely whenever it was freshly created. But a draft can exist with some fields filled and others empty, so a per-field check handles both cases.

For the start-time restore, I considered moving it into onCreate. But the existing comment depends on it running after onCreate so that it wins over the draft and the JSON. So I keep it where it is and guard it with an instance flag, isRestored, which is set once the hook has run. The flag lives on the activity instance. A freshly created screen therefore starts with it false and restores the saved summary again, which is what the reopen case needs. A restart or resume of the same instance sees true and leaves the field alone. I set the flag even when nothing was restored, so a summary saved later during the same visit does not suddenly appear on return. I should probably check whether configuration changes recreate this activity. If they do, the restore runs again on the new instance, the same as a fresh open.

Tests should cover three cases. Entering a summary, destroying the screen and building it again still shows that summary. On that second screen, typing new text, tapping the question category to follow into ZhengzhuangActivity, and then pausing, stopping, restarting and resuming keeps the new text. The test helpers need a text lookup for this. Finally, an answer stored through Answer.Set opens with its summary, medication, advice and category all present, rather than blank.